StickyNavLayout assumes it always holds exactly three children: a top view, a nav bar and a content view. When it is used with a different number of children, it should behave as an ordinary vertical LinearLayout. It should not try to pin a missing nav view or steal vertical drags. That way the layout can also be reused in screens without the sticky header structure.

Today onFinishInflate assigns topView, navView and contentView from child positions 0, 1 and 2 with no check on getChildCount(). With fewer children, some of those fields end up null. With more children, the wrong views are treated as top, nav and content. The ACTION_MOVE branch of the touch interception then decides whether to start dragging from touchSlop, getScrollY(), stuck and canScrollUp(contentView). It can do this even when there is no real top section to collapse. I will assign the three fields only when there are exactly three children and leave them null otherwise. The interception will also require topHeight > 0 before it considers a drag. Then a layout without a measured top view never starts dragging, and canScrollUp is never reached with a null content view.

I still need to check how topHeight is set in onMeasure and in the scroll clamping. Those places probably read topView and navView and need the same null guard. I would rather guard there than throw, because a plain-layout fallback is the behaviour we want. A test should inflate the layout with two or four children and confirm it measures and lays out like a LinearLayout. It should also confirm that a vertical move is not intercepted. With three children the sticky behaviour should stay unchanged.